The paging check in the list's scroll listener compares the scroll state against a bare 0. A comment is needed to explain that 0 means idle. The same magic number appears in the other paginated lists. The check should state its intent directly, so readers and future edits don't misread when the next page loads.

In SWendaList, onScrollStateChanged loads the next page when all of these hold: isadapter is set, lastItem equals updates_che.size() (the footer is the last visible row), scrollState is 0, and pageid is below ApiAccessor.pagetotal. When they do, it increments pageid and calls getUpdates(). One reason the comment exists is to say that 0 is the idle state. I'd rather use AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the code says it itself, and trim the comment to the footer rule.

Behaviour must not change. The constant has the value 0, so the condition and the order of its checks stay identical. I'm not reworking the footer arithmetic or the pagination guards here. SearchWenDaHead and DaXieList carry the same literal and comment, so they get the same substitution. A test should confirm that a page loads only on an idle state with the footer last visible and pageid below the total.